The example runner only accepts a CTF string, so it cannot show what happens when an app imports a token distributed as an .sdtid or .rsats file. I'd like it to accept either a CTF string or a path to such a file, plus an optional password. It should import the token, list the tokens and print the codes as it does now.

Today `Example.run` reads its arguments from the `example.args` system property. It always passes the first argument to `lib.importTokenFromCtf`, together with the second argument's bytes or an empty array. After that it lists the tokens and prints the codes. The library now has `importTokenFromFile`, which takes a path and a password. The example is meant to show the library as an app uses it, so it should cover file imports too, without a separate entry point or an extra flag.

I'll pull the password into a local and branch on the first argument. If that argument, lowercased, ends in `.sdtid` or `.rsats`, it goes to `importTokenFromFile`. Otherwise it is still treated as a CTF string. Lowercasing first means an upper-case extension like `.RSATS` also works; the new import tests write such a file. A CTF string is probably never going to end in those extensions, so choosing by extension is simple and unambiguous. The token listing and code printing stay as they are. The class comment needs updating to describe the new argument. The file-import behaviour itself is pinned by the new SdtidImportTest, so the example only has to dispatch correctly.